The MoreModels binding class, and the other generated binding classes beside it, call the data binding runtime through short, unclear names such as c_2, h, a, d, f and i. They do not line up with the public androidx.databinding API, so they cannot build or run against the standard library, and their intent is hard to read. The bindings should use the library's documented types and methods and fully meet its abstract contract, while keeping their current runtime behaviour.

Right now MoreModelsBinding takes an androidx.databinding.c_2 as its component. It maps its views through ViewDataBinding.h with a count of 2 and a map that puts tv_more_models at slot 1. It then clears the root's tag, stores itself under R.id.dataBinding and calls f. Its overrides a, d and f work on a single dirty bit, and f ends by calling i. From how they are used, these line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each call site and override to match.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so they have to exist before the class compiles against the real base. This layout has no variables and no observable fields. setVariable therefore returns true for any id, the same as the other generated bindings. onFieldChange has an empty switch and returns false. I keep the behaviour exactly as it is rather than adding any real variable handling, because there is nothing to bind. The same edits apply to SelectedSubfeatureBinding and the other binding classes. In the classes with includes, the mapping table's type becomes ViewDataBinding.IncludedLayouts, and its registration call becomes setIncludes. That call takes the name array first, then the slots, then the layouts, so each call's arguments have to be reordered, not just renamed.

A test should build the binding on an inflated layout and check four things. The root view's R.id.dataBinding tag is the binding itself. hasPendingBindings is true after construction, because invalidateAll sets the flag to 1, and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.